ChannelSet exposes its signal bus through four accessors that do the same thing: getBus, signals, getSignalBus and bus. Callers use them at random, which makes the API noisy and the code hard to search. There should be one accessor, getBus, and every caller should use it.

In ChannelSet, getBus is abstract. The final methods signals(), getSignalBus() and bus() all just return this.getBus(). In RackInsert, the constructor and the static port helper call console.signals() to register the On, Rack, Port and Group parameters. Elsewhere the same kind of registration goes through signals() or getSignalBus(), depending on who wrote it. The aliases add nothing, so I'll delete the three final wrappers. getBus stays the one name because it is the abstract method subclasses already implement. Keeping an alias and deprecating the others would only prolong the split.

Once the wrappers are gone, every call site has to switch over or the build breaks. That means RackInsert here, plus FxRack, FxSlot, ProcessorBase, FxModel, the routing classes, the effects rack modules and the tests. The compiler will flag any caller I miss, since the methods no longer exist. Nothing should change at runtime because the wrappers only delegated. The existing tests that register parameters or check bus contents should pass unchanged once they call getBus().